The customer-list test for the till has two gaps. After the cashier chooses Dewi Lestari it only checks the order's data. It never confirms that the till's customer button now shows her name. It also says nothing about businesses on the free tier, which should be offered the upgrade instead of reaching the customer list at all. The test still carries leftover debug printing that clutters output on every wait. I want the test to pin down both visible outcomes and to run quietly, so regressions in what the cashier actually sees get caught.

The existing test opens a cashier session and the till, navigates to the customer destination, and types "dewi" into the search box. It waits until the list holds a single row, opens the card, checks the member id, and clicks choose. It then idles the main looper once and asserts two things: the navigation controller is back on fragment_transaction_home, and the TransactionViewModel's customer carries Dewi's uuid. Alongside that sits debugging scaffolding. A static DBG supplier is assigned inside the test, and the await helper prints "DBG" lines roughly once a second while it spins. That prints the list's state while the search is awaited and is now just noise.

The single idleMainLooper after choosing is probably too weak. As far as I can tell the screen steps back about 200 ms after the choose tap, and idling without advancing the clock won't run a posted delay. I'll idle the main looper for 300 ms of virtual time so the back-navigation definitely happens before the destination assertion. Checking only the view model also leaves the visible result untested. I'll take the home fragment through the nav host's primary navigation fragment, take its view, and wait until some TextView in it reads exactly "Dewi Lestari". A small recursive helper that walks ViewGroups and compares with contentEquals is enough for that. Exact equality matters here, so a label that merely contains the name doesn't pass by accident. The existing await gives it the same 20-second ceiling the list search uses.

The free-tier case gets its own test method, because it needs a different setup. Before building the activity, the session's billing has to be pulled from the server with DaoBillingV2's downloadBilling, whose callback flips an AtomicBoolean that CashierSession.await blocks on. The test server's business is probably on the free tier. I'd rather rely on that real download than stub the tier, so the test goes through the same path the app does. After building TransactionActivity I reach the home fragment, then the HomeAddonFragment hosted in fc_addon, and let two seconds of virtual time pass so its delayed setup settles. Then I click clCustomer on its binding. That is the control the cashier actually taps, which is why I'm not navigating to the customer destination directly.

The assertions for that case are that a fragment tagged "dialog_tier" is now in the activity's fragment manager, and that the nav controller's current destination is still fragment_transaction_home. Together they say the upgrade offer appeared and the list did not open. Checking only the dialog would miss a regression where both happen.

A few details need care. The addon fragment is found by container id through the home fragment's child manager, so the cast to HomeAddonFragment has to match what fc_addon really hosts; I still need to confirm that. The home view lookup uses requireView, which is fine because by then the destination assertion has already passed. The class comment should also mention the free-tier behaviour so the job description matches both tests.

The supporting edits are small. I'll import assertNotNull, HomeAddonFragment and DaoBillingV2, delete the DBG field and its assignment, and remove the print from await so it only idles, sleeps and enforces its timeout. No production code needs to change for this. If either new assertion fails, that points to a real behaviour gap rather than a test problem.